BaseVo's reflection-based JSON conversion ignores some boxed wrapper types. An Integer field is skipped when the object is written to JSON and when it is read back. List elements declared as Long or Boolean are also not handled like their primitive forms. Value objects that use wrapper types should round-trip through JSON the same way primitive fields do.

BaseVo dispatches on each field's type name as a string. On serialization, "float" goes through getFloat. "String" goes through plain get. There is no "Integer" branch, so an Integer field probably falls through to whatever the else path does. On deserialization "int" is matched via setInt, and "Integer" is not. In the list branch, elements already accept "int" or "Integer", but "Long" and "Boolean" are missing.

For writing, I group "Integer" with "String", because Field.get already returns the boxed object. For reading, I add an "Integer" branch that uses Field.set with json.getInt, since setInt cannot target a boxed field and autoboxing handles the conversion. In the list loop I extend the long and boolean conditions to accept "Long" and "Boolean". A null Integer on read would still throw from getInt; I leave that as is. Tests should round-trip an Integer field and lists of Long and Boolean elements.